The outwork steps list re-lays itself out after every layout: once it sizes its rows' arrows it asks for another layout, and on a device the screen never settles. It burns frames and can jank or drain battery. The list should lay out once, size its arrows, and then rest, with no later frame laying it out again. A test in the outwork progress suite should catch it if this comes back.

Today the setup in OutWorkProgressTest pauses ShadowChoreographer, and its comment explains why: the steps list lays its rows out again after each layout, and Robolectric's back-to-back frames would repeat that without end. So the suite hides the loop instead of exposing it. The fix in the list itself is probably in its layout or arrow-sizing code, which re-requests layout every pass and still needs a look. The test side is what I am settling here: with frames tied to the clock, a layout that a frame asks for again stays pending, and a test can see it. I reword the setup comment to say that, rather than blaming the list.

The new test reaches the screen the way a user does. It taps rl_in_progress, opens the "工商变更登记" row in OutWorkListActivity, waits for OutWorkTaskInfoDetailActivity's tab_layout to have tabs, taps ab_sub_part, and waits for "接单" to show in OutWorkSchedulesActivity. Then it awaits that the decor view is no longer isLayoutRequested. If the list keeps asking for layout after sizing its arrows, the await never passes and the test fails. Checking the decor view, not only the list, also catches a request that bubbles up from any row.